Two loading and animation paths misbehave. When a bone timeline is applied at a step before its first key's time, the hero's key counter never moves, and applying events can hang instead of leaving the actor as it is. When more animations are loaded while some are already cached, the loader reads the resource stream from the wrong place, so freshly loaded animations get the wrong frame data. The animation size lookup also has to treat linked entries correctly. Timelines should wait for their first key, and loads should give the same data however many animations are already cached.

In Actor's key loop, counter is the current key index and is only meant to move forward. When keyId is at or below the last key's time and either at or below the current key's time or at or past the next one, the loop continues. It increments counter only in the second case. So for a step before the first key, nothing changes, the same condition holds again, and the loop spins forever. The fix is to continue only after advancing and to break otherwise. My first test builds one bone for the hero with keys at times 2 and 4 and calls applyEvents through reflection. At step 0 the counter must stay 0. At step 4 it must be 1. The 60-second timeout is there because the failure is a hang, not a wrong value.

In loadAnimations, animCount and resourceIndex are read only when animations is still null. On a second call the fresh stream is never advanced past the entry table, so the gap counting starts from the wrong offset. Cached entries also need their bytes skipped, which is the new else branch. Reading the header and table on every call is simpler than keeping a saved stream position, and it refreshes resourceIndex too.

The second test gets to phase 34 and loads animations 4 and 5 through getAnimation. It keeps a reference to 5, clears slot 5, and then loads {3, 4, 5}. The reloaded 5 must have the same frameBytes as the original. Its bytes must also differ from 4's. That shows the stream was positioned on 5's data and not left on a neighbour's.

I also want getAnimSize pinned down for a linked entry. The index I plant has a first end offset of 100, a second entry with end -1, and a third ending at 150. Index 2 must report 50, counting from the last real end and not from the -1. I still need to check that getAnimSize really walks back over -1 entries. The frameBytes helper reads the field reflectively, so the test only depends on that public field.